The vote dialog presenter still calls the interactor by its old method names for reading the current vote, the vote-button state and sending the chosen vote. Those calls should match the names the votes interactor now uses, so the dialog builds and keeps working.

The presenter subscribes to voteInteractor.getVote() and passes only active votes with non-null data to the view. It wires getVoteButtonEnabled() to view::setVoteButtonEnabled, and voteClicked() subscribes to vote(). VotesInteractor now declares observeVoteData(), observeCanVote() and sendSelectedVote() returning a Completable, so the old calls probably no longer resolve. The fire button presenter is being moved to the same names (observeVoteData, observeVoteEvents, a data check instead of vote). I'll rename the three calls in place and not add adapters on the interactor, because the interface is the contract every caller is moving to.

Everything downstream stays the same: the ACTIVE_VOTE and non-null data filters, the Timber error handlers, and the doOnError in voteClicked(). Since sendSelectedVote() is a Completable, the empty success lambda in subscribe still fits. A presenter test with a mocked interactor should check three things. Only ACTIVE_VOTE emissions carrying data reach the view. observeCanVote values drive setVoteButtonEnabled. voteClicked() calls sendSelectedVote().